The data binding implementations, FragmentGodViewBindingImpl among them, match the viewmodel variable by the hard-coded number 4. Whenever BR ids are regenerated and viewmodel gets a different value, setVariable quietly rejects the view model and change notifications go out under the wrong id. They should follow the real variable id.

Right now setVariable in FragmentGodViewBindingImpl checks whether 4 equals variableId before it calls setViewmodel. setViewmodel then sets dirty bit 0x1, calls notifyPropertyChanged(4) and requests a rebind. The 4 is a magic number that stands for BR.viewmodel. If a variable is added to any layout and the ids shift, callers passing BR.viewmodel land in the else branch. The binding then never gets its GodViewViewModel, so the click callbacks that read the view model at click time probably find nothing. Listeners also hear a change for whatever variable now holds id 4.

I'll refer to the generated BR.viewmodel and import com.evlaza.unitygame.BR. Re-reading the current value of 4 and pasting it in would only hide the same trap again. Every other binding impl that hard-codes 4 gets the same treatment: game options, unity match game, splash, slot, upgrade, invite code, login, gift bag, web view and unity reward. Where notifyPropertyChanged(4) appears, that call changes too. Some comments there still say "4 is the id", and they probably need a look. A test should check that setVariable(BR.viewmodel, vm) returns true and stores vm, and that any other id returns false.